When the server's reply for the user's newest product comes back after the pulse screen is gone, or with an empty body, the app crashes instead of ignoring it. The use-product dialog should appear only when the screen is still attached and able to show it. Otherwise the reply should be dropped quietly.

Today the callback dereferences response.body() with !! before checking data. An empty body therefore throws right at the null check. When is_use_product is "1", it builds a UseProductDialogFragment and shows it through requireFragmentManager. The comment there already notes this throws if the fragment has detached by the time the reply arrives. Showing a dialog after the host has saved its state is probably another crash path.

I'll make the outer check null-safe on body(). Once that passes, the inner !! uses are fine, because body and data are known non-null. Then I'll gate the dialog on fragment.isAdded and !fragment.isStateSaved alongside the "1" check, so a late reply just does nothing. That matches the existing rule that any other outcome is a no-op. I prefer this to swallowing exceptions or switching to an allowing-state-loss commit, because it avoids a dialog nobody can see. Tests should cover a null body, a detached fragment, and a fragment whose state is saved, each showing no dialog and not crashing. A live fragment with "1" should still get the dialog.